In the look-around goal configuration GUI, the reset action for minimum duration always sets 20 and the reset for maximum duration always sets 80. That can leave the minimum at or above the maximum. Resetting either value should never produce an invalid min/max pair.

Right now the reset branch for the min-duration button sets newMinDuration to a hard-coded 20, updates the lore and writes it into data.minDuration. The max-duration reset does the same with 80 into data.maxDuration. Neither branch looks at the other field. If a player has lowered maxDuration to 20 or below and then resets the minimum, the minimum ends up equal to or above the maximum. Resetting the maximum has the mirror problem when minDuration is 80 or more. I keep the defaults and clamp them against the partner value: the min becomes the smaller of 20 and maxDuration − 1, and the max becomes the larger of 80 and minDuration + 1. The lore then shows the clamped value.

The comments say the reset value must match the defaults in LookAroundData and the lore text. Those texts probably still say 20 and 80, so the clamped case may not match them, and I'll check whether that wording needs changing. One edge case: if maxDuration is 1 or less, the clamped minimum goes to 0 or below, which the other paths may not allow. Tests should cover resetting the min with maxDuration at 10 (expect 9), at 100 (expect 20), and resetting the max with minDuration at 90 (expect 91).